The field names on TextInput no longer match what they hold. The field that MainMenuScreen fills with a caption string is called `ticker`, and the command it hands to the screen's fire key is called `confirmButton`. Anyone reading the menu code is misled about which is the panel's heading and which is the command object. I want TextInput's fields named for their actual roles and every caller updated, with no change in how the main menu looks or behaves.

Right now MainMenuScreen builds a static TextInput panel. It sets `panel.ticker` to EncodedStrings.text323, then sets width and x. It points `super.fireCommand` at `panel.confirmButton`, once in the constructor and again in keyPressed whenever `cursor == 0`, just before `panel.tick()`. The string is the panel's heading, so its field should be `title`. In the reworked TextInput the command object handed to fireCommand is the member called `ticker`, so both uses of `confirmButton` here must point to `panel.ticker` instead.

I'm renaming rather than adding aliases because two names for one field would keep the confusion alive. Because the name `ticker` now means something different, order matters. A caller I miss might still mention `ticker` and quietly get the wrong member. The string field and the command object are probably different types, so a leftover string assignment to `ticker`, or a leftover read of it as text, should fail to compile. Even so, I shouldn't rely only on the compiler. I'll search every use of TextInput's old `ticker` and `confirmButton` across the project and update each one, since other screens probably build these panels too.

Behaviour must stay exactly the same. The panel should still show the same caption. With `cursor == 0`, pressing fire should still trigger the panel's command and still run `tick()`. A test should check that the caption text on the main menu panel is unchanged. It should also check that the screen's fire command is the same object TextInput exposes as its command, both right after construction and after a key press with the cursor at 0.